Service lookups in the app go through several differently named helpers: an unclearly named `y0.b_2.a`, plus `locator.ServiceLocator` and `app.di.ServiceLocator`. Call sites also pass `NetworkModule` in inconsistent forms. The `ShiftTemplateApi` supplier in attendance should use the same single lookup entry point as the rest, so that service creation is readable and consistent.

Right now `AttendanceRepositorySupplier.invoke()` gets its `ShiftTemplateApi` by calling `y0.b_2.a(NetworkModule.Companion, ShiftTemplateApi.class)` and then applies an unchecked cast. The name `b_2.a` tells a reader nothing. Other call sites reach the same kind of lookup through other names, such as `ServiceLocator.get` from `locator`, `ServiceLocator.create` from `app.di`, or `createService`. I am moving all of them onto `app.network.ServiceLocator`. This file only needs the import and the call swapped to `ServiceLocator.get`. The arguments stay `NetworkModule.Companion` and `ShiftTemplateApi.class`, and the cast and its comment stay as they are.

I am not adding an overload that takes `NetworkModule` directly. Passing `Companion` everywhere keeps the handle explicit. The Kotlin files that pass bare `NetworkModule` or `NetworkModule.retrofit` get normalized to the same form. Before removing `y0.b_2`, I still need to check that `ServiceLocator.get` returns a service from the same client that `b_2.a` used. A test should confirm that `invoke()` still yields a `ShiftTemplateApi` instance and that the cast does not fail.